On the real-name verification page, the "photo optimising" progress dialog appears only for the first photo taken and never again for later ones. Also, when compressing the fifth photo (the opposite side of the card) fails, its button gives no failure text. Every photo should show the dialog while it is compressed, and every failed photo, the card's opposite side included, should mark its own button as failed.

Right now smallPic creates progressDialog with ProgressDialog.show only while the field is null. After the first photo the background thread dismisses the dialog, but the field keeps the old instance, so later captures skip the show and the user sees no progress. The comment even admits this. Guarding on isShowing would still reuse a dismissed instance, so the simplest fix is to call ProgressDialog.show on every call and assign the result to the field. The thread's dismiss then closes the dialog belonging to the current photo.

dialogHandler maps msg.what to buttons only for request codes 1 to 4, so a failure on the fifth capture falls through to default and changes nothing. I'll add case 5 for cardOppositeBtn and fix the comment. A test should drive all five photo buttons through capture. It should check that a dialog shows for each photo, and that a capture where the camera writes no file leaves upload_faile on the matching button, including the fifth one.